When classify types are synced from the server, the gender ("性别") and hot ("热门") types are not recognised. They get appended to the general classifyTypes list instead of refreshing their own separate item lists. As a result, the gender and hot options the app shows never pick up server changes.

Right now updateClassifyTypesFromServer looks up each incoming type by name with findClassifyTypeByName. If there is no match, it adds the type to classifyTypes as the same object. Gender and hot items are kept in their own lists, genderItems and hotTypeItems, and probably are not entries in classifyTypes. So the name lookup misses them, and a server "性别" or "热门" ends up being treated as a brand-new classify type. I want the not-found branch to check for those two names first. On a match, it should assign the server type's items to the matching list and move on to the next type. That keeps them out of classifyTypes and skips the merge path below. Replacing the list outright fits here because these lists have no typeId to merge against. It also fits the doc comment, which I'm updating to say so.

The check uses exact string equality on getName. I still need to confirm that these names never appear in classifyTypes. If they do, the local entry would be found and merged instead. For the test, I'll add a server gender type to the existing update call. Then I'll assert that getGenderItems returns exactly the server's items, and that the style merge results are unchanged.